The white-noise view and other player code import `MediaItem` from the local `unnamed` package and not from ExoPlayer. The app should use ExoPlayer's own `com.google.android.exoplayer2.MediaItem` everywhere. That lets media items pass straight to `PlayerFactory` and `AudioPlayer` without a separate local type.

Right now this view resolves `MediaItem` through `unnamed.MediaItem`, next to other helpers in that package such as `AudioPlayer`, `PlayerFactory` and `ImageLoader2`. Nearby Java sources in `unnamed`, like the DASH-related class and the one using `DataSpec` and `LoadErrorHandlingPolicy`, are moving to ExoPlayer's `com.google.android.exoplayer2.MediaItem`. So the local type probably goes away, or at least stops being what the player helpers expect. Keeping the old import would then either fail to compile or hand the wrong type to the player.

The fix here is to swap the import for `com.google.android.exoplayer2.MediaItem` and drop `unnamed.MediaItem`, leaving the call sites unchanged. That only holds if the local class matched ExoPlayer's API, such as `MediaItem.fromUri`, and whether it did still needs a check. The same swap is needed in every other Kotlin view, activity and data class that referenced the local type. A build plus playing a white-noise clip confirms the types line up.